Callers across the app still use the display helper under the name `DisplayUtils2`, even though the helper is meant to be known as `app.core.DisplayUtils`. Call sites such as the statement dialog's night-mode text colour should use the canonical name, so the duplicate-looking name can be dropped.

Right now `StatementDialogActivity` imports `app.core.DisplayUtils2`. It calls `isNightMode(this)` to choose between the night and light notice text colours for the app statement. Other activities, fragments and JS interfaces use the same class for `isNightMode`, `dpToPx`, `dip2px` and `setStatusBarTextWhite`. The trailing "2" makes it unclear which helper is meant. I want every caller to point at `DisplayUtils` instead, so the codebase refers to one name.

It is only a rename at the call sites. The method names and arguments stay exactly as they are, so no behaviour should change as long as `DisplayUtils` exposes the same static methods with the same semantics. That still needs a check before the old name is dropped. Every file that imports `DisplayUtils2` has to move together, or the build breaks. A test only needs to pin down that the statement text still gets the night colour in night mode and the light colour otherwise.